The control-center appearance screen tests leave some settings unchecked. The save test never picks a home bar colour or a text colour, and it never checks that they persist. The background test picks a random background image but never checks that resetting the background and saving clears that choice. A broken home-bar-colour, text-colour or reset-background path could therefore ship unnoticed. Extend the appearance screen's coverage so these user-visible settings are verified end to end.

The existing save test in CTApprearanceActivityTest sets the home bar width seek bar to 190 and expects 200 to be saved. It picks a red button colour, sets the spinner to 0, and picks a blue background colour. It then asserts the width, the button colour and the background colour. It never touches view_home_bar_color or view_text_color, so getHomeBarColor and getTextColor are unchecked. The spinner is set only to 0, and that may already be the starting selection, so the selection-change path probably never fires. I'll click the home bar swatch and pick green, then click the text colour swatch and pick cyan. I'll also move the spinner to 1 and idle before setting it back to 0, so the listener really runs on the way back. The new assertions are that the saved settings hold Color.GREEN and Color.CYAN, next to the existing checks.

For the random background test, after checking that image 3 is saved and drawn on the overlay panel, I'll open the screen again. I'll click txt_reset_background, save, and assert that getRandomImage() is -1. I expect -1 to be the "no random image" value, but I still need to confirm that against the settings defaults. These are test-only edits that reuse the open, click, pick and idle helpers, so no production code needs to change.